The lock screen's title bar behaviour can only be reached by building the activity and tapping the bar, because all of it is written inline where the bar is set up. That covers back, the shared-device unbind prompt and opening lock settings. This makes it hard to check in tests, for example that a shared lock asks before unbinding or that a null share flag still opens settings. I want that handling reachable directly on the activity so tests can drive it. What a user sees and does must not change. The Bluetooth lock screen has the same problem and should get the same treatment.

Right now the nav bar listener is an inline lambda passed to `mNavBar.setOnNavBarClick` in the setup code. `LEFT_FIRST` calls `finish()`. `RIGHT_FIRST` is gated by `FastClickGuard.isFastClick()`. Inside that gate, `"1".equals(deviceBean.getShare())` decides between two paths. One shows a titled unbind dialog whose confirm button calls `showLoadingDialog()` and then `DeviceApi.getInstance().shareDevice` with a `LockNetReturnListener` tagged `DEFAULT_CODE + 1`. The other starts `LockSettingsActivity` with the device bean under `"intent_bean"`. None of this can be called except through a real tap on the bar.

The logic is fine. The problem is where it sits: it is an anonymous body inside a setup method. I'll move it verbatim into an instance method that takes a `CommonNavBar.NavBarItem`. I'll make it package-private rather than private so a test in the same package can call it with each item value. Then I'll register it with a method reference.

The codebase suggests a different pattern. `SmartGatewayActivity` uses a static `CommonNavBarListener` holding a weak reference to the activity. I'm not copying that here. The lambda already captures the activity, and a method reference captures it in the same way. Moving to a weak-reference class would change lifetime behaviour, and that isn't what's asked. A method reference keeps the change purely structural.

A few details have to survive the move.
- Inside the new method, `this` still means the activity, and the nested dialog callback lambda still resolves `this` to the activity too. So `new LockNetReturnListener(this, DEFAULT_CODE + 1)` and the `Intent` constructor keep the same argument.
- The null-share case has to stay as it is. Comparing from the literal side sends a null `getShare()` to settings rather than throwing.
- The mismatch noted in the comments stays untouched. The icon is chosen by `getIsShare()` while the action depends on `getShare()`. This change doesn't alter that, and I shouldn't quietly "fix" it while restructuring.
- Any item other than `LEFT_FIRST` or `RIGHT_FIRST` still does nothing.

`LockBleActivity` has an equivalent inline listener, so it gets the same extraction. Back finishes; the right button, behind the fast-click guard, opens `LockSettingsActivity` with `"intent_bean"`, `"hardwareVersion"` and `"sessionKey"`. `sessionKey` can still be null before authorization, and that has to keep passing through as-is. Related work in the same batch is probably unrelated to this refactor, so I'll keep this part narrowly scoped.

Tests should pin down the following:
- `LEFT_FIRST` finishes the activity.
- `RIGHT_FIRST` with share `"1"` shows the unbind dialog. Confirm shows the loading dialog and issues `shareDevice` with the `DEFAULT_CODE + 1` listener; cancel issues nothing.
- `RIGHT_FIRST` with a null or other share value starts `LockSettingsActivity` carrying the bean.
- A second immediate call is swallowed by the fast-click guard.

That guard is probably static and time-based, so tests need to space calls out or reset its state between cases. Otherwise they will interfere with each other.